The member list in this fragment gets stuck in several ways. If a list request fails or there is no network, the pull-to-refresh spinner keeps spinning, load-more stays locked, and pull-to-refresh can be blocked for good. Retry can ask for zero rows, and later pages can skip or repeat. Select-all adds rows that were already picked a second time. Row checkboxes do not match what is really selected, and after a delete the select-all label still reads "取消". Every path should leave the list usable, and the checkboxes, the label and the selection should always agree.

I start with paging and the loading locks. The retry button calls getNetData(list.size(), 1, false) and only then clears the list. So the retry asks for as many rows as happen to be on screen, and that is zero when nothing is loaded, the usual case for a retry view. pageIndex is also left wherever it was. I want retry to clear the list, tell the adapter, set pageIndex back to 1 and ask for one page of pageSize rows. That way the next load-more continues from page 2 and not from a stale index.

onLoadMore calls getNetData first and sets isRefresh = true afterwards. The no-network branch of getNetData runs at once and sets isRefresh = false, so the late assignment overwrites it. After that, pull-to-refresh stays blocked until a reply arrives that never comes. I move the flag so it is set before the call. The same branch also never calls store_house_ptr_frame.refreshComplete() or dobList.finishLoading(), so the spinner and the DobList lock stay stuck. I release both there. The default case of the list reply, any status other than 1, has the same problem: only a successful reply releases the lock. I reset isRefresh, complete the refresh and finish loading there too, before showRetry. I prefer releasing these at each exit over adding one shared wrapper, because only these exits exist and each already has its own branch.

On success, pageIndex++ runs on every reply, including one marked netData.isClear. My guess is that isClear marks a reply that replaces the list, such as a refresh, and that this should not move the page cursor forward. So the increment happens only when isClear is false. I still need to check how the refresh path builds its request, to make sure this does not leave the cursor one page behind.

Selection is the other half. The adapter draws the selected checkbox for every row whenever wenzhang_yinxian == 1 and ignores choosedList. So rows picked one at a time do not match what is drawn. I make the row state come from choosedList.contains(list.get(position)), which makes choosedList the only source of truth. Because of that, select-all must fill choosedList, and that already happens. It appends without clearing first, so rows picked earlier end up twice, and removeAll and the delete request probably act on duplicates. I clear choosedList before the loop. After a successful delete the icon goes back to default, but text_all still says "取消", so I set it back to "全选".

There are edge cases. contains depends on equals on the row objects. If the model does not override it, identity is used, which works because choosedList holds the same references taken from list. A refresh that rebuilds list with new objects could leave stale entries in choosedList, and that needs a look. When select-all runs on an empty list, the selection is simply empty.

Tests should check these points. Retry with an empty list asks for pageSize rows at page 1. Load-more with no network leaves isRefresh false and the lock released. A status other than 1 completes the refresh and unlocks. pageIndex advances only on replies without isClear. Select-all after picking two rows by hand gives exactly list.size() entries. Checkbox state follows choosedList. A delete resets the label.